The file utilities still take an emitter type with unclear single-letter methods, and they classify files through an older type resolver. The presenters that scan the cache, download and USB folders build standard RxJava observables. They need to hand their emitter straight to the file scanners, and they need the same "type 2 is an image" answer the rest of the app uses. Please move the utilities onto the RxJava emitter and the shared file-type lookup. Also add small path helpers that open a path's permissions to all users, check that a path is usable, and report the free space on its volume.

Today FileUtils has two walks. walkFiles is breadth-first over a queue, and forEachFile is depth-first with a try/catch at every level. scanFiles runs walkFiles and then signals the end. All three take a `z<String>`; the two walks call `p` for each path and `d` on an exception, and scanFiles calls `e` to finish. Which files get emitted is decided by `FileTypeResolver.getInstance().getType(file) == 2`. getCacheDirectory carries a parameter annotation whose name, `e.a.o0.f_2`, says nothing about its meaning.

The presenters now create `Observable.create(...)` with an `ObservableOnSubscribe<String>` and call `FileUtils.scanFiles(dir, emitter)` with an `io.reactivex.ObservableEmitter<String>`. That type is not `z`, so the calls cannot compile until these signatures change. The type check also has to agree with FileTypeHelper. The transmission presenter already uses it to filter paths again, and it maps images to code 2. The resolver here and the helper there should not give different answers.

I could keep `z` and wrap the RxJava emitter in an adapter at each call site. But the mapping is one-to-one: `p` becomes onNext, `d` becomes onError, `e` becomes onComplete. An adapter would only keep the unclear type alive. So I switch the parameter type on walkFiles, forEachFile and scanFiles and rename the calls. I swap the resolver for `FileTypeHelper.getInstance().getFileType(...)` and keep the `== 2` test. The annotation on getCacheDirectory becomes `io.reactivex.annotations.NonNull`. The doc comments still speak of e.d, e.p and e.e, so they probably want rewording to the new method names.

Some edge cases. scanFiles still calls onComplete after walkFiles even when the walk ended in onError. With an RxJava create-emitter, a terminal event after the first one is probably dropped, so subscribers see only the error. forEachFile is a different matter, because it can call onError once per failing subdirectory. A second onError on a terminated emitter likely goes to the global RxJava error handler rather than to the subscriber. That path still needs a look before anyone calls forEachFile from an observable. In walkFiles, paths already passed to onNext stay delivered, as before. Classification now depends on the file extension only, so a file without an extension falls into type 5 and is never emitted.

The new helpers are small. makeAccessible sets readable, writable and executable for all users, with ownerOnly false. It combines the results with a non-short-circuit `&`, so all three setters run even if one fails, and the result is false if any fails. isAccessible requires the path to exist and be both readable and writable. getAvailableSize returns `new StatFs(path).getAvailableBytes()`. That method needs API 18, so the min SDK and the existing TargetApi import are worth a check.

Other files must line up: the presenters are moving to scanFiles, copyFileTo and StorageUtil, and the old FileTypeUtils and resolver callers need a look. For tests, I want scanFiles on a temporary tree with nested folders to emit exactly the image paths and then complete. Files without an extension, or with a non-image one, should be skipped. A directory that throws partway through should give onError. For the helpers, isAccessible should be false for a missing path and true for a fresh writable file. makeAccessible should return true on a normal file, and getAvailableSize should be positive for the cache directory.